The frame classes in Screen1 build their ModuleMethod fields with a redundant (Object) cast on the null name argument. It adds noise, and it is inconsistent with how we want these constructor calls to read. Screen1$frame13 should match the other frames, with the selector numbers and arity left exactly as they are.

In Screen1$frame13, six final ModuleMethod fields, lambda$Fn539 through lambda$Fn544, are each built with new ModuleMethod(this, selector, (Object)null, 0). Selectors run from 35 to 40 and each takes 0 arguments. The cast on null exists only to pick an overload. If ModuleMethod has just one four-argument constructor whose third parameter accepts null without ambiguity, the cast does nothing. I still need to check the overload set, because a second constructor with a different reference type in that slot would make a bare null ambiguous and fail to compile.

I am applying the same edit to frame0, frame1, frame10, frame11 and frame12 so all the frames read alike. The selector numbers must stay untouched, because the apply0 switch dispatches on them, as the frame0 comment notes. For that reason I am not touching anything else. The check is mainly that everything compiles. A test that invokes one of the frame13 lambdas through apply0 and gets the same property value as before would confirm that dispatch still works.